The home header binding for include_home_header_first refers to its layout and view ids through `R$layout` and `R$id` imports, a form that does not resolve in Java source, so the class fails to compile. It should use the app's normal `R` resource references and build like the other view bindings.

Right now `IncludeHomeHeaderFirstBinding` imports `com.brivarex.fintechapp.journey.R$id` and `R$layout` as if they were separate top-level classes. It uses them in `inflate` for `include_home_header_first` and in `bind` for `mBackImg`. In Java source, nested resource classes are reached as `R.layout` and `R.id` from a single `R` import, so these references probably do not compile. I could try to keep the `$` names working some other way, but that only hides an unclear naming form. Importing `R` and writing `R.layout.include_home_header_first` and `R.id.mBackImg` is the plain fix. The same rename is needed for every other lookup in this class that goes through `R$id`, and in the sibling bindings that use the same imports.

Behaviour should stay exactly the same. `inflate` still passes false to the inflater and adds the root by hand, which still throws if `attachToParent` is true and the parent is null. `bind` still breaks out of `missingId` with the failing id kept for the error message. A test should inflate the layout, check that `bind` finds `mBackImg`, and check that a layout missing that child reports the right id name.